If the daily book's recycle bin is opened while offline, it shows its load error. If the network then comes back and the user applies a date filter on that screen, nothing sensible should happen: it should not request records or crash. The screen should keep showing "加载失败，请稍后重试".

When RecycleBinNormalActivity opens offline, initView probably leaves adapter unset and shows the error text instead. The date-filter confirm still reaches requestRecords. That method subscribes to RecycleBinService.getRecycleRecords and probably feeds the result into the adapter, so once the network is back the callback runs against a null adapter. The subscription is bound until destroy, but that does nothing for a screen that was never fully built.

The smallest guard is to return early from requestRecords when adapter is null, so a half-built screen requests nothing at all. The alternative is to hide or disable the filter controls in the offline branch of initView. That would mean touching every entry point, and any other caller of requestRecords would still be exposed. I'd still look at whether other callbacks on that screen assume adapter is set.

For the test, I extend the existing offline flow. I go back to the bin, open "日常账本" while offline, restore the saved NetworkInfo, confirm a date in the popup, let the app idle, and assert that the error text is still there.